Two header functions, the Set-Cookie domain stripper and the host address replacer, each carry an identical loop that rebuilds a header by rewriting every value. The logic should live in one place. Behaviour must not change, so that the two cannot drift apart and future header functions can reuse it.

RemoveCookieDomainResponseHeaderFunction returns non-Set-Cookie headers untouched. For Set-Cookie, it walks header.getValues() and builds a new HTTPHeader. The first value goes into the constructor and later values are appended, null values pass through as null, and the original header is returned when there are no values. The per-value work here is stripping DOMAIN_ATTRIBUTE with replaceAll. HostAddressReplacingHeaderValueFunction has the same loop, differing only in value.replace(from, to).

I am pulling the loop into a static helper in HttpHeaders that takes the header and a UnaryOperator<String>. I keep the null check inside the helper so the lambdas never receive null, and so each caller shrinks to a single return. I prefer a value-level operator over a whole-header function because both callers only differ per value. Tests should check several Set-Cookie values keep their order, a null value stays null, a header with no values comes back as the same instance, and non-Set-Cookie headers are untouched.